When a NationalCountry object is passed through a Parcel, for example in an Intent extra, a Bundle, or saved instance state, it comes back empty. All its names and codes are null, and the ID no longer matches. Screens that receive a nationality or country this way show blanks or pick the wrong entry. Every field should survive the round trip unchanged.

At the moment writeToParcel only writes the int 1 as a presence marker. createFromParcel reads that int and, if it is nonzero, returns a fresh NationalCountry(). So the receiver always gets default values. By the existing comment that means null names and an id of -1, though I still need to check that the default for nationalityID really is -1. Nothing the sender set makes it across. I'll keep the marker, because the null branch in createFromParcel depends on it. After the marker I'll write the eight fields: nationalityNameAr, nameEn, nameAr, countryNameEn, countryNameAr, nationalityCode, nationalityID, nationalityNameEn.

The reader must read them back in exactly that order. I'll fill them in with an apply block on the new instance, so the existing no-arg constructor stays the only one. writeString and readString accept null, so the nullable strings need no special handling. nationalityID is written and read with writeLong and readLong, which matches it being a Long.

A test should round-trip a fully populated instance through a Parcel and check every field. It should do the same for one with null strings. It should also check that a trailing value written after the object is still read correctly, which shows the reader is aligned with what was written.